The email-update presenter calls its reactive chains through terse, unclear names such as d(), A, J, N, u0 and y1() instead of the usual operator names. Several sibling presenters and fragments have the same problem. That makes the save flow, the profile and account loading, and the email-typing stream hard to read and review. It also makes it easy to misread what each step does. I want these calls to use the standard, descriptive operator names, such as isDisposed, flatMap, observeOn and subscribe, with no change in behaviour. The save guard, the MFA handling and the threading must all work exactly as they do today.

Today the save path in UpdateEmailPresenter returns early when a previous subscription exists and its d() is false, so a second tap does nothing while the first save is still running. It then zips the group and profile data and chains the next step with A. It turns the MFA completable into a single with J, and moves the result to the UI thread with y. The profile and account loaders hop to the UI thread with N and subscribe with b. The email stream hops with u0, and onNext reads the current state with data.y1(). When that value is non-null, it pushes a copy with the new email.

The cause is simply that these names say nothing. I can't blindly search and replace them, because the same letter means different things on different types. On a Completable, J is toSingleDefault, while on a Single it is map, as in the payment template presenter. y is observeOn on a Completable here, but delay(500, MILLISECONDS) on the subject in the merchants chart. observeOn itself appears as N on Single and as u0 on Observable. So I have to resolve each call from the receiver's type: d() becomes isDisposed(), A becomes flatMap, J on mfaActivityAction becomes toSingleDefault, and y, N and u0 all become observeOn. The account-loading b becomes subscribe, and y1() becomes getValue().

A few calls in this file I leave alone for now. These are the H() after the flatMap, which the notification presenter resolves as ignoreElement, and the b() and c() subscribes in loadUserProfile and observeEmailChanges. The comments still mention d() and y1(), so they probably deserve a look too. The same renaming has to go through the sibling classes: QuickBalancePresenterImpl, NotificationHistoryPresenter, PaymentTemplatePresenter3, MerchantsChartFragment and other files. There too, each call must match its type.

A test should pin down the behaviour that must not move. It should check that a save is ignored while the earlier subscription is not yet disposed, and that a second save goes ahead once it is. It should check that the "No accounts were found" error surfaces when no accounts come back. It should check that results are delivered on the injected uiScheduler (a trampoline scheduler in tests). Finally, it should check that a typed email replaces only the email field and is dropped when getValue() returns null.